In VersionManager, the field holding the BasicViewModel is named `view`, and the local holding the last path segment of the update URL is named `path1`. Both names are misleading. They make the update-check and download code harder to read and suggest a UI view where there is none. The names should say what the values are, and behaviour must not change.

VersionManager takes a BasicViewModel in its constructor and keeps it in a public field called `view`. It observes `view.checkUpdate` in initListener and calls `view.checkUpdate(activity, isfirst)` from checkUpdate(). Readers can easily take that for an Android View. In showUpdateDialog, `path1` is the substring of updateUrl from the last "/" onward, which is the APK file name with its leading slash. It is appended to the external "app" files dir to build apkPath. I'll rename the field and the constructor parameter to `viewModel`, and the local to `apkFileName`. This is purely a rename, so the substring logic stays the same, the slash is still included, and apkPath comes out identical.

The field is public, so other code can reach it directly. MainActivityTest reads `main.versionManager.view.checkUpdate`, and it has to move to `viewModel.checkUpdate` in the same change or it won't compile. Other direct uses of `.view` on a VersionManager probably exist and still need a search. The existing test already covers the behaviour: it waits for the checkUpdate LiveData to receive a value and asserts has_new_version is 0. It should pass unchanged once it reads through the new field name.